The activities that host navigation graphs, including WalletActivity, still extend base classes from library packages that are going away, and they inflate graphs from R.navigation. They should all share one in-app base and load the graphs from their new resource location. This keeps the app building and behaving the same.

Today WalletActivity extends BaseSimpleActivity from app.lib.core.base. Its onCreate finds the NavHostFragment and inflates welfare_nav_wallet through R.navigation. It then sets the start destination to withdrawFragment before handing the graph to the controller. LoginActivity and BooksManagementActivity use a BaseNavActivity from app.ledger.core.base. GuaGuaActivity uses the same simple base as the wallet. I want one base class inside the app: a plain AppCompatActivity that applies StatusBarUtil's status bar style and reports MobclickAgent pause and resume. I will move every nav host onto it rather than keep two library bases alive. All of these activities set their own content view and need nothing from the library bases beyond that.

The graph XML files now resolve as R.xml entries. So the inflate calls switch from R.navigation.welfare_nav_wallet, mine_nav_login and mine_nav_edit_books to the R.xml forms. setStartDestination still runs before the graph is set, so that ordering matters and must stay. I should still check that the analytics and status bar behaviour the old bases gave is fully covered. I also need to look at WalletActivity's shared static field, which every onCreate overwrites. A test should open the wallet and confirm it lands on withdrawFragment, and confirm that login and book editing still pick the right start page from their extras.